MutablePreferences, like several neighbouring classes, calls helpers with unclear names such as i_2.f, i_2.a, j.j0 and j.R for null checks, equality, set copying and string joining. Nobody reading it can tell what those calls do without digging through other packages. I want the class to use the standard Kotlin runtime functions directly, so the null checks, map equality, set copying and toString formatting read plainly. Behaviour has to stay exactly the same. That covers the frozen check, sets stored as unmodifiable copies, equality by map contents, and the "{\n  name = value\n}" output.

Today MutablePreferences checks parameters with i_2.f and the result of unmodifiableSet with i_2.e. It compares maps in equals with i_2.a, turns an incoming Iterable into a set with j.j0, and builds toString with j.R, passing the entry set, a separator, the "{\n" prefix, the "\n}" postfix, EntryFormatter.FORMATTER and a trailing 24. From how they are used, these are probably checkNotNullParameter, checkNotNullExpressionValue, areEqual, toSet and joinToString. The names hide that, and the trailing 24 in particular is unclear, most likely a defaults mask. I am replacing each call with the Intrinsics or CollectionsKt equivalent.

For the join I will spell out every argument rather than rely on any mask. The arguments are options as the separator, then the prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (unused when there is no limit), and FORMATTER as the transform. Keeping the same separator, prefix and postfix keeps the documented output unchanged: one entry gives "{\n  theme = dark\n}", and entries are joined by ",\n".

This only works if the other classes move together. EntryFormatter has to be a Lambda implementing Function1 so joinToString accepts it as the transform. PreferenceKey.equals switches to Intrinsics.areEqual, and ScheduledTask gets the same Intrinsics swap. Any remaining users of the old helpers still need a look.

Tests should pin down the following:
- get and set reject a null key.
- A frozen instance throws IllegalStateException on set.
- Storing a Set yields an unmodifiable copy that does not track later changes to the caller's set.
- equals holds for two instances with equal maps.
- toString returns the exact multi-line format for one and several entries, with no truncation.